OrigenPedidoWeb exposes the parts of the origin code (device, page, planned, section) as Java-style getter functions. Kotlin callers have to write getDevice() and the like instead of reading plain properties, which reads awkwardly in Kotlin code. The parts should be readable as ordinary properties.

Right now OrigenPedidoWeb exposes getDevice, getPage, getPlanned and getSection as functions. Each one slices the stored value string at fixed offsets: device is one character, and page, planned and section are two each. That is idiomatic Java, but Kotlin callers expect properties. I'll turn them into read-only vals with custom getters that do the same substring work on each access. Storing computed fields instead would make construction throw on short codes, and the doc comment says validation should run before the getters. Lazy evaluation keeps that order intact.

Java callers keep working, since a val named device still compiles to getDevice(). Kotlin callers that use getDevice() and the other functions need to switch to property access, so I still have to look for those uses across the project. A test should check that a seven-character code splits into the right pieces, and that reading any part of a short code still throws.